The house-type album page, where users tick which images to keep, does not build. Its view-binding subclass cannot reach the activity's private view fields or its toggle method. The activity also calls setters on its ScalableViewPagerFragment that do not match that fragment's methods. I want the page to compile again and behave as intended: the indicator is hidden, the fragment's download/delete control is off, position changes are tracked, and tapping the choose row flips the current image's choice and checkbox.

HftEsfHouseTypeAlbumActivity keeps imageContainer, choiceArray, imageList, chooseLayout and checkBox private, and toggleCurrentChoice is private too. The generated HftEsfHouseTypeAlbumActivity_ subclass assigns the bound views straight into its parent's fields and wires the choose row's click to a parent method, so these members have to be package-private. I'd rather do that than add accessors, because HouseTypeDetailActivity and NewHouseDetailesActivity expose their injected views the same way. The subclass should target the names this class really has, checkBox, chooseLayout and toggleCurrentChoice, not photoCheckbox, chooseLl and onChooseClick. In the pager setup, setShowIndicator, setShowDownload and setOnPositionChangeListener should become the fragment's setIndicatorVisible, setDeletable and the listener-taking method onMessage. That last name is unclear, so I'll confirm it really registers the OnPositionChangeListener. I'll also confirm that setDeletable(false) turns off the same control setShowDownload(false) was meant to hide, since download and delete are different things.

The subclass will stop calling initViews() at the end of its view binding. I still need to check that initViews runs somewhere else, or the fragment will never be attached. toggleCurrentChoice indexes choiceArray by currentItem, so the array must be filled and sized to imageList before the first tap. A test should show that the page builds and opens with the views bound. It should also show that tapping chooseLayout flips choiceArray[currentItem] and the checkBox icon together, and that a swipe updates currentItem through the listener.